The screen classes are very hard to read and maintain. The screen base class, the canvas that hosts the screens, and their methods all have single-letter names like F, I, Z and C. The same name is overloaded for unrelated jobs: drawing, handling a key press, entering a screen, setting the soft commands, switching screens and requesting a repaint. It is hard to tell which call does what, or which method a screen overrides. I want descriptive names throughout the screen framework and every screen that uses it, with no change to behaviour.

Every screen, including the name-entry one, extends F and takes an I in its constructor. The inherited field I_2 holds the canvas. Overloading decides everything. I() runs on entry, I(Graphics) paints, I(int) handles a key press, Z(int) a key release, Z() runs on leaving, and C() is the periodic tick. On the canvas, I(int,int) or I(String,int) sets the soft commands, I(screen) switches screens, Z(screen) switches via a different path, and Z() asks for a repaint. In the name screen, that means enter() sets commands 20 and 19, back (2069) goes to the menu, and FIRE goes on to the gender screen. FIRE counts only when the key is not the soft key 18193 and not a digit 48–57. Soft key 18193 or LEFT deletes a character, and each key other than back and FIRE ends with a repaint.

I will rename consistently: GameScreen and ScreenCanvas for the types, canvas for the field, and enter, leave, paint, keyPressed, keyReleased and tick for the hooks. On the canvas, the calls become setCommands, show, showAfterGc and requestRepaint. Keeping the two screen-switch calls as distinct names preserves whatever difference lies between them, which the stitch and gender screens rely on. The static helper GameCanvas.I becomes drawBox. I am leaving the other classes with unclear names, such as R in the help screen, for a separate pass.

The real risk is a missed override. If the base class's hook is renamed but one subclass keeps I(int) or C(), that method still compiles as a new unrelated method, and the screen silently stops reacting. The same happens in reverse if a subclass is renamed but the base is not. So the base class, the canvas, every screen, and all callers such as Game have to change together, and @Override is not available on this platform to catch it. The key codes, the bounds and the name-entry logic stay exactly as they are. A check should confirm that each screen still paints, reacts to keys and ticks, and that soft keys and back move between the same screens as before.